The code still carries explicit casts that current Android and Java tooling flags as redundant. The adView, searchlist and list lookups in IndexActivity cast the results of findViewById, and the pager adapter casts the object in isViewFromObject. These casts produce lint warnings and add noise. The code should compile cleanly without those warnings, and behaviour should stay exactly the same.

Three lookups in IndexActivity cast the result of findViewById explicitly: AdView for adView, EditText for searchlist and ListView for list. With a recent compile SDK, findViewById is generic and returns whatever type the assignment target declares. That makes these casts redundant and the IDE flags them. Removing them leaves the assignments to mAdView, et and listView typed as before, and inference supplies the view type. If the view in the layout were a different type, a ClassCastException would still be thrown at the assignment, just as it is now. I should confirm that the project's compileSdk actually provides the generic signature, because otherwise the build fails.

The same cleanup applies in ViewPagerAdapter.isViewFromObject. Casting object to View before comparing it with == does nothing, because reference equality on Object gives the same answer. I am not changing anything else. A quick check is enough: the app builds and launches, the ad loads, search filtering works, and pager swiping behaves as before.